The control test setup saves the signed-in location into the device cache by hand after connecting. Signing in is now supposed to load the location along with the device and group. The test should rely on that instead of hiding whether it really works.

In the setup of ControlTest, after `TestSdk.connect(LOC)`, the test builds a Location from JSON with `JsonCodec` and saves it straight into `DeviceCache.getInstance()`. It then takes `SmartSdk.controlHandler()`, starts the LAN with `"rogo_" + LOC`, and connects the observer. The comment above says the start syncs the device and the group and connects the broker. The location is missing from that comment because the test seeds it itself. If the signed-in start now also loads the location, the manual save is redundant. Worse, it could mask a regression where the location never gets fetched.

I'm dropping the manual save and rewording the comment to say the start loads the location, device and group. I'll leave the rest of the setup as it is. I still need to check that the connect path really does put the location into the cache before `controlHandler()` or the LAN start needs it. If it doesn't, tests that depend on the location will now fail, and that would point to a real gap. Once the manual save is gone, the `JsonCodec` and `Location` imports may be unused.